AppInfo refers to the UUID source through a type whose name is just the letter `a`. A reader cannot tell what that type provides. The type is being given a descriptive name, and AppInfo should keep compiling and keep reporting the same uuid and unionId values under that name.

Right now AppInfo takes the result of `k.a()` into a local of type `com.meituan.android.base.common.util.net.a`. If that is non-null, it calls `getUUID()` on it. The first method writes that value into the JSON object as "uuid", and the comment says unionId carries the same value. The second method returns the UUID, or null when no source is available. The type name says nothing about its role. Once the type is renamed to `UUIDProvider` in the same package, these declarations stop compiling unless they are updated.

I am only changing the declared type of the two locals. The null checks, the `getUUID()` calls and the JSON keys stay exactly as they are. `k.a()` probably needs its return type updated to match, and other callers of the old name still need a look. A test should confirm that uuid and unionId come out unchanged, and that the getter still returns null when `k.a()` returns null.